The update affair configuration uses field names that say the opposite of what the code does with them. The field `silent` is copied straight into the affair's notify-by-message setting, so setting it to true turns prompts on. `allowMobile` only decides whether the general network check runs. `allowWifi` decides whether the WLAN-only check runs. `autoInstall` decides whether the pending-affair check runs. Anyone reading or setting these flags gets misled. The config should be renamed so each flag and constructor parameter describes what it controls, with behaviour left unchanged.

Right now `AffairConfig` carries `silent`, `allowMobile`, `allowWifi` and `autoInstall`, all set through its long constructor. Their only readers are probably the checks in `SusController` and the `UpdateAffair` constructor. `SusController` uses `allowMobile` to decide whether to check `AppInfo2.isNetworkConnected`. It uses `allowWifi` to decide whether to apply the `SUSConfig.isWlanOnly()` check against WLAN connectivity. It uses `autoInstall` to decide whether to ask `SusManager.canStartAffair(false)` and warn about a pending affair. `silent` is passed into every `UpdatePrompts.notify*` call, and `UpdateAffair` assigns it directly to `notifyByMessage`. So the names don't match the meaning: "silent=true" means "do notify", and the network flags have nothing to do with allowing mobile or Wi-Fi traffic.

I'll rename the four fields to `notifyByMessage`, `checkNetwork`, `checkWlan` and `checkPending`. The defaults stay the same: false, true, true, true. The constructor parameters get matching names in the same positions. Because the positions don't change, existing positional callers keep compiling and keep their behaviour.

I could add new fields and deprecate the old ones instead. That would leave two sources of truth in a plain data class that every reader touches directly, so I prefer a clean rename. I also considered inverting `silent`, but that would change its meaning for every caller, and a rename does not.

Every reader has to move in the same change: the three checks and the prompt calls in `SusController`, and the assignment in `UpdateAffair`. I still need to search the project for any other direct field access, such as reflection, serialization or other builders. Those would break at compile time, or silently if the access is by string.

A test should build a config through the constructor and check that each argument lands in the matching renamed field. It should also confirm that turning off `checkNetwork`, `checkWlan` or `checkPending` skips the matching early return in `SusController`.